The download-failure closure doesn't compile. It casts the interceptor reference to the bare `NzzInterceptors`, but that type now takes two type parameters. The failure path, which hands a wrapped `NzzRequestFail` to the response reject interceptor, has to build and keep behaving the same.

When a download fails, `invoke` wraps the `DownloadFileFail` in an `NzzRequestFail` tagged "nzz-request". It casts `interceptors.get()` to `NzzInterceptors` and passes the wrapped error to `response.reject`. It then chains `then(FailResponseHandler(onFail, onComplete, reject), reject)`. `NzzInterceptors` has probably become generic over two parameters, so the raw cast no longer resolves. The closure holds the interceptors only as an untyped reference, so it has nothing to bind specific types to. The honest parameterization is `NzzInterceptors<Any?, Any?>`. Narrower arguments would be an unchecked claim that the closure can't back up.

The same raw cast appears in the sibling upload, download and plain-request fail closures and listeners. Every one of them needs the identical `<Any?, Any?>` form for the whole set to compile. `FailResponseHandler`'s supertype is being written as a plain `(NzzRequestFail) -> Unit`, and its `then` pairing should be checked afterwards. A test should fire a download failure and confirm that the reject interceptor receives an `NzzRequestFail` carrying the "nzz-request" tag and the original errCode, data, cause and errMsg. It should also confirm that the outer `reject` still runs.